Several NBT reads across the skill and capability code pass the bare number 10 as the expected tag type. Comments have to explain that 10 means "compound". Readers should be able to see the intended tag type directly from the call, without memorized magic numbers or comments propping them up.

In CarnationSkill.getSpatialStorage, the stored "SpatialStorage" list is read with getList(..., 10). A comment explains that list type 10 is the NBT compound type. The same pattern shows up in ImitationLibraryCapability, in its contains check and its Slots and SeenForms lists, and in PortfolioSkill, in the entity-data check and both slot-list reads. Minecraft's Tag interface already defines TAG_COMPOUND. Using it makes the intent self-documenting and lets me drop the comments that only decode the number. I keep the parts of those comments that say something real, such as the note that the container is rebuilt from the tag on every call.

I could add a local constant in each class instead. That would just duplicate what vanilla already provides, so I import net.minecraft.nbt.Tag everywhere instead. Behaviour should not change, since TAG_COMPOUND is the byte 10. A round-trip test of saving and loading the spatial storage and the imitation slots is probably enough to confirm nothing shifted.